Calls to ViewUtil.showSnackBar across the app pass the snackbar style as a bare integer. In this contact-picking screen, 2 is used for the "too many contacts" and "no contacts picked" notices, and 3 for server and connection errors. Other screens also use 1 after a successful request. A reader cannot tell from the call what kind of message it is, and a wrong number slips through easily. Every call site, this activity included, should state its kind by a readable name. The snackbars should look exactly as they do now.

ContactActivity calls ViewUtil.showSnackBar with literal ints as the third argument. It uses 2 in onItemClick when adapter.getSelectedItemCount() exceeds CONTACT_MAX, 2 again on the send path when the selection is too large or empty, and 3 in the invitation callback's error handling. That covers the parsed "errors" message, the catch fallback showing just_general_error, and onFailure with connection_error_general. The numbers are magic values. Their meaning lives only inside ViewUtil, so a typo such as 3 instead of 2 would compile and quietly show the wrong style.

I want named constants on ViewUtil: TYPE_INFO for 2, TYPE_ERROR for 3, and TYPE_SUCCESS for 1, which other screens use on success. They should keep the same int values so behaviour stays identical and the showSnackBar signature does not change. An enum would give stronger typing, but it would change the method signature and touch every caller's argument type at once. Android's IntDef annotation is a middle ground I can add on top later. For now I only replace literals. The mapping here is direct: 2 becomes TYPE_INFO and 3 becomes TYPE_ERROR. I don't reinterpret any message, even where a validation notice arguably reads as an error. FindLocationFragment, for instance, keeps its 3 as TYPE_ERROR.

The same substitution has to happen in every other caller: ConversationList, ChatActivity, FindLocationFragment, NewPasswordFragment, VerificationCodeFragment and the rest. I also still need to check whether any caller passes a value other than 1, 2 or 3. A test should pin the constants to their existing values and check that showSnackBar still picks the same style for each. A grep for numeric third arguments should come back empty.